The lesson/cooking-step flow has no shared place to keep the current lesson's step list, the total number of steps, or whether the Google variant is active. Screens walking through a lesson's steps need to read and share this state during the session.

Global extends LibraryGlobal and already holds app-wide statics such as currentAccountModel and mAppMgr. There is nothing yet for a lesson's steps. The step screens probably pass steps between activities, and a list of LessonStepModel objects is awkward to put in an intent. The simplest approach that matches how this class is already used is three more public statics: a List<LessonStepModel> lessonStepModelList, an int totalStep and a boolean isgoogle. That needs the LessonStepModel import and java.util.List.

The trade-off is that static fields can be null or stale. lessonStepModelList starts as null, totalStep as 0 and isgoogle as false until something sets them. If the process is killed and restored, they come back with those defaults. Callers therefore need to null-check the list. They should also not assume totalStep matches the list size unless the code that fills them keeps the two in sync. I still need to look at where the step screens set these fields and where they read them. The names, including the lowercase isgoogle, stay as callers will use them. A test should check that the defaults hold before anything is set, and that the values survive a move between step screens.